The standalone security server's network service exposes its shared worker pool only as a plain java.util.concurrent.Executor, so callers lose the project's own executor type and must cast to reach it. The getter and the stored pool should carry jeus.util.CommonExecutor instead.

Today the service keeps one static pooledExecutor, shared by all instances and replaced on every doCreate. getPooledExecutor returns the latest one, and createConnectionListener hands it to ServerSecurityConnectionListener. Because the field and the getter are typed as Executor, any caller that needs more than execute probably has to downcast. I would rather fix the declared type at the source than scatter casts at call sites or add a second getter that returns the same object under another type. So the field and the getter both become CommonExecutor, and the import of java.util.concurrent.Executor goes away in favour of jeus.util.CommonExecutor.

Several places still need a look. Whatever doCreate assigns, probably something built through PooledExecutorFactory, must be statically a CommonExecutor, or the assignment will not compile. ServerSecurityConnectionListener's constructor, and any caller that stores the getter's result in an Executor, need checking. If CommonExecutor is an Executor, those keep compiling. The field can still be null before the first doCreate, and I leave that as it is. A test should pin down three things: getPooledExecutor returns the instance from the most recent doCreate, it is typed as CommonExecutor, and the connection listener receives that same instance.